The K-line settings screen still refers to the old application classes, package locations and config calls. The rest of the app is moving to a reorganized package layout with a new application entry point, a new activity registry and a renamed config API, so this screen falls out of step and probably no longer compiles. The screen should build against the reorganized code and behave as before. That means the same MA periods, indicator parameters and ex-rights (XR) choice, saved under the same keys, and the same title lookup by activity id.

The settings activity reads and writes its values through a `RuntimeConfig` that it gets from `WinnerApplication.getInstance().getRuntimeConfig()`. Reads use `getIntConfig`, which covers the three MA spinners (`kline_set_ma1` to `kline_set_ma3`), the indicator spinners keyed by position, and `kline_xr_value`. Writes use `setConfig` with a stringified int. The title comes from `ActivityInfoManager.getInstance().getActivityStruct(activityId)`. `StringUtils` and `PATitleView` are imported from packages that the rest of the codebase is abandoning.

The other files in this reorganization all converge on one set of names. `PASApplication.getInstance2()` replaces `WinnerApplication.getInstance()`, and `getUserDataStore()` is the accessor that returns the `RuntimeConfig`. `ActivityRegistry` and `ActivityStruct` now live under `common.activity`, `StringUtils` under `util`, and `PATitleView` under `ui.common.view`. `PABaseActivity`, which this screen extends, already resolves its struct through `ActivityRegistry.getInstance().getActivityStruct(...)`. Leaving this one file on the old names is the problem. I'm not sure the old classes even survive the move.

I'll follow the same pattern here. I could keep a thin adapter on the old `WinnerApplication` or keep `getRuntimeConfig` as an alias, but the neighbouring files call the new accessors directly. Adding a shim just for this screen would preserve the split the reorganization is trying to remove. The name `getInstance2` is unclear to me. I'll use it anyway because it is what `UserSetActivity` and `PABaseActivity` use. Every place that fetches the config goes through the same accessor: the indicator-switch handler, the spinner listener, the initial load, and `onClick`.

On the config API, `getIntConfig` becomes `getInt` and `setConfig` becomes `putString`. The screen deliberately stores ints as strings. The spinner value is truncated toward zero with an int cast before `String.valueOf`, and the XR constants are written with `String.valueOf(XR_FORWARD)` and so on. So `getInt` has to parse string-stored values the way `getIntConfig` did. I still need to check `getInt` for that, and for what it returns when a key is missing, because the old behaviour on an absent key decided the spinners' starting values. If `getInt` defaults differently, or throws on a non-numeric string, the screen would change. This matters most for `kline_xr_value`. There 0, 1 and 3 highlight a button, and anything else, including `XR_MARK`, leaves all three unselected. A different default would select a button that used to appear unselected.

The keys themselves must not change. Users upgrading should find the MA periods and XR choice they saved before. Spinner i must still map to key i of the current indicator, and spinners past the key count must stay INVISIBLE rather than GONE. Neither of those depends on the config rename, so I'll leave them alone. The order in `onClick` also stays: save first, then call `sendXrMessage`, so the receiver sees the new value. The title lookup keeps the same method name, `getActivityStruct`, with only the owning class changing, and the existing null handling stays as it is.

A test should write each XR constant through `putString` and confirm `getInt` returns it. It should do the same for a spinner value with a fractional part, which should come back truncated toward zero. It should confirm that `getInt` on a missing key behaves as the old call did. Finally, opening the screen with previously stored values should restore the MA spinners, the indicator parameters and the correct XR button highlight.